When a user confirms a location on the map screen, the shop form receives an address that does not always match the coordinates sent with it. The address comes from the point that was geocoded, but the coordinates come from whatever the fragment stored last, and a new location fix or map tap can change that while the request is in flight. The result should carry exactly the coordinates that were geocoded. The embedded map view also needs to be released when the fragment's view is torn down, so the native map is not kept alive after the user leaves.

Right now both confirm dialogs call `mShopMapPresenter.getCoder` with coordinates built when the dialog is confirmed. One uses the `latitude`/`longitude` fields, the other uses `point.latitude`/`point.longitude`. When the result arrives, `getCoderSuccess` builds `Events.EventShopMap` from `String.valueOf(latitude)` and `String.valueOf(longitude)` again. The comment says those fields hold either the latest fix or the last map tap, so they can change between sending and receiving. In the `point` dialog they may not match the geocoded point at all. The address and coordinates in the posted event can then disagree.

I will keep the exact strings sent to the presenter in two fields, `coderLatitude` and `coderLongitude`. Each dialog sets them just before calling `getCoder`, and `getCoderSuccess` reads them back. I considered passing the coordinates back through the presenter callback, but that changes the view interface and the presenter, and this fragment can fix the problem by itself. If the user starts a second geocode before the first returns, the fields hold the latest request. An earlier response arriving late would be paired with the newer coordinates, so this narrows the mismatch but does not remove it for overlapping requests. `getCoderFail` leaves the fields alone, which is fine because the next confirm overwrites them.

Separately, `mMapView` has to get `onDestroy` when the view goes away. I will call it in `onDestroyView` before `super`. I still need to check that no other lifecycle method in this fragment already calls `mMapView.onDestroy`, so it is not destroyed twice.

A test should confirm a point, move the stored location before the response comes back, and check that the posted event has the coordinates that were sent, not the newer ones.